The upload spec reader still builds its connection settings from the old agent-common transport header and proxy types. Meanwhile ServerAddress, ServerConfig and ServerUrl already come from the scan transport package. Upload specs should deserialize into the shared transport types, so the upload path and the transport library agree on one set of connection classes. The wire format should stay the same.

UploadSpec reads its fields from an ObjectInput in a fixed order. readGroups reads an int count, then that many UTF name/value pairs, turning each into an HttpHeaderPair. It wraps them with HttpHeaders.of from com.torronix.scan.agent.common.transport. Proxy entries use ProxySettings from the agent-common http package. These now sit beside ServerConfig and friends from com.torronix.scan.transport, which probably expects the transport package's own header and proxy types. The fix is to point the imports at com.torronix.scan.transport.Headers and com.torronix.scan.transport.request.ProxySettings and return Headers.of(values). I am not adding adapters that convert old types into new ones, since that would keep two parallel type families alive. The read order and loop stay exactly as they are, so existing specs still parse. A negative header count still skips the loop and yields an empty header set.

Other callers of the old types probably need the same move, and that still needs a look. A test should write a spec in its documented order and check that the deserialized ServerConfig equals one built with Headers.of and the new ProxySettings. It should also check that the remaining fields come back intact and that a truncated stream fails with an EOFException.